The designer settings screen calls its continue button, LoadingButton, through a `components.ComposeFunctions` class. Other screens reach the shared buttons, title bar and dialog under differing class and package names. The designer screen should call the same shared Compose helpers that Java composables use everywhere else, so the button resolves consistently.

Right now AidDesignerContent imports `components.ComposeFunctions` and calls `LoadingButton` on it. It passes the button text, a padding modifier, `canContinue`, `loading`, `continueAction` as the disabled-click callback, a font size and the remembered advance action, then the composer and the flag ints 100663344, 0 and 624. Other Java composables also import a `ComposeFunctions` class, but under varying packages such as `compose` and `app.ui.compose`. That scatter is the problem. I want one entry point: the `app.ui.compose` file-facade class `ComposeExtKt`, which also holds `LoadingButton` with the same parameter order.

The fix here is to switch the import and the call site to `app.ui.compose.ComposeExtKt.LoadingButton`. The arguments and flag ints stay exactly as they are. The parameter list matches (text, modifier, enabled, loading, two colours, icon, onDisabledClick, fontSize, disabledAlpha, onClick), so the default-mask bits should still line up. I'm not adding an alias class, because that would keep the old name alive. The composer.F / composer.u pairing around the button stays untouched. A test should render the screen and check that the button shows the spinner while loading, calls the disabled callback when it cannot continue, and advances when tapped.